Companies can only hold a single free-text headquarters string, so there is no way to record several offices and say which one is the head office. Companies should have locations, one of them marked as headquarters, and the company filter in search results should still narrow by that headquarters.

Right now a company carries its headquarters as a plain string, so a test such as companyFilterNarrowsToAHeadquarters just assigns "Berlin, Germany" or "Lyon, France" to the company's headquarter field. That cannot describe a company with several sites. I want companies to own location records, each with an address and a headquarter flag. The search filter should then find a company's headquarters through its flagged location instead of reading a string on the company. I could keep the company field and add locations alongside it, but then the same fact lives in two places and can drift, so I am moving it onto the location.

In the test store I am adding addLocation, which takes a company and an address and returns the location. The test sets headquarter = "y" on it to mark it. The flag's meaning still needs checking against how the search activity and the filter sheet decide what counts as a headquarters, since a plain string flag is loose. Other places that read or write the company's headquarter probably need updating too. A company with no flagged location should simply have no headquarters. The test should still see "2 results" before filtering and should narrow to the right company once a headquarters is picked.